If the result overlay is dismissed early (by a tap) and then shown again, the auto-dismiss timer left over from the earlier show still fires and closes the new overlay too soon. Each show should get its full display time, unaffected by earlier shows.

Today delay() creates a local Handler and posts a Runnable that calls dismiss() after a delay. dismiss() checks isManager() and getParent() != null, so a second call after removal does nothing. That stops onDismiss from firing twice, but it does not cancel the pending timer. If the user taps to dismiss and the overlay is shown again before the old timer fires, that stale Runnable runs, finds the view attached again, and removes the new overlay early.

My fix is to keep the Handler in a field and, inside the attached branch of dismiss(), clear its callbacks and messages before removing the view. This clears the pending delay however the dismissal happens. Because a dismiss() with a parent implies an earlier show, and show is what runs delay(), the handler should be set by then. That is worth confirming against how show and delay are ordered. A test should show, dismiss by tap, show again, and check that the second overlay stays up for its full delay and that onDismiss fires exactly once per show.